When invoices are deleted or unbound from an expense bill, the check summary ("共N张发票：查验通过…") keeps counting the invoices that are gone. After invoices are removed, it should count only the invoices still on the bill, so the summary the user sees matches the invoice entry list.

In CommonAction, removeInvoices collects the ids still in the INVOICE entry. It drops the deleted invoices' relations and takes their amounts off the related expense rows. When an invoice is only unbound, the row keeps the amount, and with dropBare a row left with no relations is removed. Last, deleteItems drops the items whose invoiceid is no longer on the bill. Nothing recomputes the validate summary, so it stays as it was before the removal. Both paths that reach removeInvoices, delete and unbind, share this gap.

I'll call InvoiceProcessUtil.updateInvoiceValidateSummary(view) once, at the very end of removeInvoices, after the items are cleared. That way the summary is built from the final invoice entry. Putting it in each caller would duplicate the call, and one could be missed. I also need to update the Javadoc. A test should play an unbind and then a delete, and check that the summary counts only the remaining invoices, e.g. "共3张发票…" after the unbind and "共2张发票…" after the delete.